The video surface renderer is hard to read and review because every OpenGL ES and EGL argument is a raw integer: texture targets, framebuffer targets, filter and wrap modes, buffer targets, data types, draw modes and the EGL attribute terminator. A reader has to look up numbers like 36160 or 34962 to tell what a call does, and a mistyped value would look just as plausible as a correct one. Make the renderer's GL and EGL calls self-describing by using the platform's named constants, with rendering behaviour exactly as it is today.

Today the renderer passes bare integers everywhere. In the window-surface setup the attribute list is the single value 12344. The clear path binds framebuffer 36160 to 0. The intermediate-target rebuild binds texture 3553, allocates it with 6408 and 5121, sets parameters 10241 and 10240 to 9729 and 10242 and 10243 to 33071, attaches it at 36064, and compares the framebuffer status against 36053 before it throws "Intermediate FBO incomplete". The two draw passes use 34962 for the array buffer, 5126 for the attribute type, 33984 for the active texture unit, 5 for the draw mode and 35044 for the buffer usage. The comments around these calls already describe them in words, so the code and its comments talk about the same things in different vocabularies.

The need is readability and reviewability, not a functional fault. Each of these numbers is the value of a public static final int on GLES20 or EGL14, so switching to GLES20.GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_COMPLETE, GL_ARRAY_BUFFER, GL_FLOAT, GL_TEXTURE0, GL_TRIANGLE_STRIP, GL_STATIC_DRAW and EGL14.EGL_NONE is a pure rename. The compiler inlines constant fields, so the compiled calls receive the same values and the behaviour cannot shift.

I could instead declare private constants in the class, but that just relocates the same numbers and adds a second source of truth that could drift from the platform. Using the SDK's own names means the text matches the GL documentation a reader will check against. I keep the literal arguments that are not enum values as they are: the 16-byte stride, the offsets 0 and 8, the vertex count 4, the component count 2 and the 64-byte buffer size are sizes described by the nearby comments, not GL enums.

Two numeric enums remain after this pass: the 36197 target used to bind and unbind oesTexture, and the 16384 mask passed to glClear. 36197 is the external-OES texture target, which probably lives on an extension class rather than on GLES20, so naming it needs an extra import I want to check first; 16384 is the colour-buffer bit and could be named in a follow-up. Leaving them does not change behaviour. I also need to be careful that each substitution matches its position exactly — min filter versus mag filter, wrap S versus wrap T, internal format versus pixel format — since a wrong but valid name would compile and silently change sampling.

The EGL context creation code gets the same treatment so the style is consistent across the GL setup path: the client-version attribute, the EGL_NONE terminator and the comparison of eglGetError against EGL_SUCCESS become named, and the comment that currently quotes 12288 should say EGL_SUCCESS. Elsewhere in the project there may be further raw enums worth a look, but I keep this pass to these two places.

For testing, there is no new behaviour to pin down, so the useful check is that output is unchanged: a device or emulator test that renders a frame through both passes and confirms the window surface shows the transformed image, and that a resize still rebuilds the intermediate framebuffer and reaches the complete state rather than throwing. A simple unit assertion that each named constant equals the integer it replaces would also lock in that the rename is value-preserving.